KeyedBlobCache still depends on the shared helpers EmptyValues and StringBuilderUtils for two small jobs: returning an empty result when drainChunks is asked for a missing key, and starting the text of its debug dump. The cache should get the same results from the standard Java library instead. Callers must see the same behaviour, and the doc comment must stay accurate.

Today drainChunks removes the key and gathers each UUID's chunks into a LinkedHashSet. When the key is missing, it returns EmptyValues.SET. The kind-1 branch of the dump builds its output with StringBuilderUtils.newBuilder(512, "{ "). Both helpers are thin wrappers around things the JDK already provides, so I can replace them directly. For the missing key I'll return Collections.emptySet(), which needs a new import. For the dump I'll use new StringBuilder(512).append("{ "), which gives the same initial capacity and the same opening text. The doc comment mentions EmptyValues.SET by name, so it should now say "an empty set".

One edge case needs care: both constants are probably immutable empty sets, so callers that expect an empty set should behave the same. I still need to confirm that no caller compares the result by identity against EmptyValues.SET or tries to add to it. A test should pin down that draining a missing key returns an empty set, and that the kind-1 dump still starts with "{ " and lists only entries whose counter is positive.